The folder-save dialog still builds against the old dialog base class, click helper and file bean. Those are being replaced by shared common-module versions, so it needs to move over with the other dialogs and fragments.

There is also a real bug. If a user opens a folder that has children, backs out, and then opens a folder with no children, the dialog keeps the previous folder's child list. Saving there can write another folder's contents into the chosen folder. After the move, opening an empty folder must start with a clean child list.

Today `FolderSaveDialog` extends `BaseFolderDialog`, overrides `getLayoutId()` and `initView`, and attaches its buttons through `app.util.common.ClickUtil` with `setOnSingleClick`/`OnSingleClickListener`. It reads child folders from `FileItem.childrenJson`, using the bean in `app.app.common`, and lazily creates a `NewFolderDialog` for the new-folder flow. The neighbouring dialogs are moving to `com.welbeno.camera.DefaultDialogFragment`, which exposes `layoutId` as a property and an `initViews` hook. The click helper now lives in `common.ui.util.ClickUtil` as `setOnClick`/`OnClickListener.onClick`, and `FileItem` comes from `data.db.bean`, where the JSON field is called `children`. This dialog has to follow, or it stops compiling against the shared code.

The behavioural problem is in the step-1 branch, where the user taps a top-level folder. That code resets `displayItems` to a new list but never touches `childSource`, and the comment there even says childSource "is left as it was". When the tapped folder's `childrenJson` is null or empty, which folders created at step 0 always are, the list from whatever folder was opened before survives. The save path receives `childSource`, and the caller probably builds the new children JSON as `childSource` plus the new document. A stale list therefore copies another folder's items into this one. I'm fixing it by resetting `childSource` to a fresh `ArrayList` next to `displayItems`, before the null/empty check, so every step-1 entry starts empty. It is probably filled inside the child loop with all children, files included, which the caller's `filter { it.isFolder }[child]` seems to rely on. That part still needs a look when I touch the loop. I'm not clearing it in the back-button handler instead, because that would leave the first-entry path and any other route into step 1 exposed. Resetting where the list is rebuilt covers every path.

The rest of the move is mechanical. `getLayoutId()` becomes `override val layoutId: Int get()` and still returns 2131427405. `initView` becomes `initViews`. The odd call to `super.onCreate(savedInstanceState)` inside it stays as it is for now, and I'll check that `DefaultDialogFragment` tolerates it. The three `ClickUtil` call sites switch to `setOnClick`. In the back handler the order of the step 1 check and the step 2 check has to stay the same, so that one click from step 2 only lands on step 1. Both `childrenJson` reads, at step 1 and at step 2, change to `children`. The Gson `TypeToken<List<FileItem?>?>` keeps working because the element type is now the new bean.

For the new-folder button, the field type and the construction both become `LoadingDialog(mContext, 1)`, reused after first creation as before. That only works if `LoadingDialog` accepts that constructor and has a `show(FragmentManager)`, so I need to confirm that. The `mContext as Activity` cast in the input dialog path is unchanged.

Callers need the same bean. The activity that opens this dialog and handles `SaveConfirmListener` should be built on `data.db.bean.FileItem` and `children`, and the other dialogs moving to `DefaultDialogFragment` follow the same pattern.

A test should open a folder that has children and go back. It should then open a folder whose `children` is null and another whose `children` is empty, and assert that `childSource` and `displayItems` are both empty and the empty state is shown. It should also pin down that one back click from step 2 lands on step 1, not 0. Finally it should check that step-2 parsing reads `children` from `displayItems[selectedChild]` and keeps files in `selectedItems`.